PZWActivity calls the app-wide dependency injection component in onCreate. The screen only sets its layout and title, enables the up button and opens the regulations and voivodeship screens, so it needs nothing injected. The call should go, so the activity stops depending on the DI graph and the App class.

In onCreate, PZWActivity calls App.component.inject(this) right after setContentView. As far as I can tell the class has no field that relies on injection. It sets the title from R.string.pzw_tytul, turns on the up arrow and probably wires click listeners that start RegulaminyActivity and WojewodztwaActivity. The inject call ties this simple navigation screen to the Dagger component and to App for no reason. Once the call is gone, the App import becomes unused, so that goes too.

Adding something useful to inject would be another way out, but nothing here calls for it. Because the component probably declares an inject(PZWActivity) method, that method has to go as well, or it will hang on as dead API. I still need to check that no @Inject fields exist in this class or in any superclass. A test should confirm the activity still launches, shows the right title and the up button, and that both navigation targets still open.